BackPressCallback is meant to serve DeclineActivity, but it also carries the call log details screen's back press. That gives it a second constructor, a nullable detailsActivity field, and an activity field left null on that path. The details screen's back handling should live with that screen's own result callback, so BackPressCallback stays about DeclineActivity only.

Right now BackPressCallback has two constructors. The CallLogDetailsActivity one sets activity to null and stores detailsActivity. Type 2 then calls detailsActivity.finish(), while type 0 and the default path use the DeclineActivity. That mixes two unrelated screens in one class, and it leaves a null activity reachable if the wrong type is ever paired with the wrong constructor. CallLogDetailsCallback already holds a CallLogDetailsActivity and switches on type, so I'm moving the back press there instead of keeping the overloaded constructor.

In BackPressCallback I'm dropping the second constructor, the detailsActivity field, the case 2 branch and the CallLogDetailsActivity import, and I'm trimming the doc comment. In CallLogDetailsCallback the deletion branch narrows from default to case 1, and default finishes the activity. The details activity then registers CallLogDetailsCallback with type 2. Since it is an AddDataResultCallback, I'll check that BackPressHelper.addCallback accepts it. Tests should pin that back on the details screen finishes it, that type 1 still handles deletion, and that DeclineActivity types 0 and default are unchanged.